Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageButton) or (TextView). Lint and the IDE flag these casts as redundant, and the warnings clutter the code and hide warnings that matter. We want these lookups cleaned up wherever they occur, starting with the media player's UI setup and also covering the download queue screens, adapters and view holders. Each field and local should keep its declared widget type, and runtime behaviour must not change. The goal is quieter builds and more readable view-binding code.

In initializeUIResources, every control is bound with an explicit downcast: btnPlayPause, btnRepeat, btnVolume, the seek buttons and btnExit as ImageButton, mIvAudioBg as ImageView, uiControls as RelativeLayout, seekbar as SeekBar, and the duration, progress and header labels as TextView. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field, and the tooling reports it as redundant.

Dropping the casts and assigning findViewById directly is the smallest correct fix. The alternatives would be view binding or a helper method, but either would rework how the activity and its subclasses reach these fields, which goes beyond a warning cleanup. The mismatch case stays the same. If an id resolves to a view of the wrong type, the cast that Java inserts still throws ClassCastException at the assignment. A missing id still yields null as before. The field declarations have to be precise widget types for inference to work. They probably are, given the existing casts, but I should confirm each one. The same pattern appears in DownloadingQueueAdapter, DownloadingQueueActivity, SuccessStoriesViewHolder and ProspectListAdapter, where locals and fields already carry precise types, so I apply the same edit there. Calls like getSystemService still need their casts and stay as they are.

No behaviour should change, so no new test is needed. The build must compile with the project's compile SDK, and the redundant-cast warnings should be gone. A quick launch of the media player and the download queue screens would confirm that every control still binds and responds.